In the database implementation classes, the loops that notify registered callbacks in onCreate and onOpen store the callback count in a variable named just `i`. That makes the loops harder to read and review. We want the count to have a descriptive name, with no change in behaviour. The same fix belongs in the Jyutping database class.

Today, onCreate and onOpen in KoreanDictionaryDatabase_Impl check whether mCallbacks is non-null. If it is, they read mCallbacks.size() into a local `i` and loop `j` from 0 while `j < i`, calling onCreate(db) or onOpen(db) on each entry. Beside `j`, the name `i` reads like a second loop index rather than the list length, and that is the whole problem. I am renaming it to `size` in both methods. The null check, the order of calls, and reading the size once before the loop all stay as they are.

I could rewrite these as enhanced for-loops over mCallbacks. I won't, because that would iterate the list differently, and this change is meant to touch names only. JyutpingDatabase_Impl has the same two loops, so it gets the same rename to keep the classes consistent. No new test is needed beyond existing coverage. If any test exists, it should confirm that every callback still fires in order on create and open, and that nothing happens when mCallbacks is null.